The share screen is full of bare numbers that stand for Android framework values: toast durations written as 1, an intent flag written as 1, a flag of 67108864 on the home intent, an API level of 23, and a system service looked up by the literal string "connectivity". A reader has to look each one up to know what the code does. These should read as the named framework values they stand for, matching the cleanup in the other activities, with no change in behaviour: the same toast lengths, the same permission grant, the same back-stack handling and the same network check.

In ShareActivity, every "not installed" message calls Toast.makeText with a duration of 1, which is Toast.LENGTH_LONG. The Instagram path has two more bare numbers. It checks Build.VERSION.SDK_INT >= 23, which is Marshmallow, and inside that check it adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION, so Instagram can read shareUri. isNetworkAvailable passes the string "connectivity" to getSystemService. The imgHome case calls setFlags(67108864), which is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP, before starting Splash and finishing. The code runs correctly. The trouble is only that a reader has to know these values by heart, and a wrong one would go unnoticed.

I will swap in the named constants: Toast.LENGTH_LONG, Build.VERSION_CODES.M, Intent.FLAG_GRANT_READ_URI_PERMISSION, Context.CONNECTIVITY_SERVICE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each one resolves at compile time to the same value, so the behaviour cannot change. The other activities get the same treatment: Splash, MyCreationActivity, and the listeners for colour picking and adding text. I am leaving the string action names and extra keys alone, such as "android.intent.action.SEND" and "android.intent.extra.STREAM". They are readable as written, and changing them is a separate cleanup. I am also keeping the getActiveNetworkInfo check as it is, because moving to the newer network APIs would change behaviour, and this is meant to be a pure rename.

Context is not imported in ShareActivity yet, so that import has to be added. Toast, Intent and Build are already used, so they need nothing. I need to be exact about each mapping, because a swapped constant compiles without complaint. Duration 1 is LENGTH_LONG, not LENGTH_SHORT. 67108864 is CLEAR_TOP, not CLEAR_TASK. 23 is M. Within the part of ShareActivity I am editing, the Instagram intent is the only place with an SDK check or flag 1, though the rest of the file still needs a look for any stray literals.

No logic changes, so there is nothing new to test. Still, a check that the resulting constants equal the old literals would pin down the mapping. It would confirm that LENGTH_LONG is 1, FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_ACTIVITY_CLEAR_TOP is 67108864, VERSION_CODES.M is 23 and CONNECTIVITY_SERVICE is "connectivity". Beyond that, a quick manual run is enough. On a device without Instagram, a long toast should still show. Going home should still clear the back stack back to Splash.